The forgot-password screen still reaches the server through the old networking helper, while the device and mail services now live in a separate client. The reset flow should use that client so its quirks, like the "&amp;"-joined addresses, are handled in one place and the flow can be tested against the local server.

The background task in the forgot-password fragment calls NetworkUtils four times. checkServerConnection gates the whole flow. checkMail returns null for an unknown address. changePassword stores the generated security code, and fetchMailTemplate sends the mail. Each call after the connection check is wrapped in its own try/catch that only prints the stack trace. The same operations now exist as static methods on WebApiClient with matching signatures, so I only repoint the call sites. The control flow, the null check on itemExists, and the assignment of securityCode stay as they are. I keep the swallowed exceptions unchanged rather than reworking error handling in this step. NetworkUtils probably still has other callers that need a look before it can go.

WebApiClient keeps a Preference in a static field, and its resetPassword reads the stored user id. That does not affect these four calls. It does mean the reset-password fragment has to store the signed-in user's id before its task runs. A test should pin down the full round trip against the local server: the connection check passes, checkMail returns null for an unknown address and echoes a known one, changePassword plus fetchMailTemplate record a mail to that address containing the code, and signing in with the code reports pass status "1".